In LunchAct, some local names are misleading. `sublink` holds a subscription's id, not a link. `resultUrl` holds the downloaded text, not a URL. `changeAppLanguage` also copies `this.resources` into a local that does nothing. These should be tidied so the code reads honestly, with no change in behaviour.

In `importConfigViaSub` the first subscription item gives two values. The id goes into `sublink` and the url into `suburl`. The body fetched from `suburl` lands in `resultUrl`, which is an empty string on any network failure. That result is then decoded and passed to `importBatchConfig` along with `sublink`. Both names suggest a URL where there isn't one. I'll rename them to `subid` and `result`, so the id and the text are no longer confused. In `changeAppLanguage`, `val resources = this.resources` only shadows the activity's own `resources` property. Dropping it leaves `dm` and `configuration` reading the same object.

This is a rename-only cleanup. The empty-result-still-imported behaviour and the try/catch structure stay as they are. The same cleanup goes into LanguageAct's shadowing local and getter calls, and into GuideAct's inflater names. I only need to check that no other reference to the old names remains in the function. There is no new logic to test, so a build plus a manual subscription import is enough.